Every image adapter builds its FadeInBitmapDisplayer from AppConfig.requestTimeout, a network timeout. That ties the image fade-in length to an unrelated setting and misleads readers of the code. The fade-in should come from its own dedicated setting, so each value can be tuned without affecting the other.

In BannerPagerAdapter the constructor builds DisplayImageOptions with disk caching, EXACTLY scaling, RGB_565 and EXIF handling. It sets the displayer to new FadeInBitmapDisplayer(AppConfig.requestTimeout), and the comment above says "the request timeout comes from AppConfig". FadeInBitmapDisplayer takes an animation duration, so this code reuses a timeout value as an animation length. Changing the timeout would silently change how long images take to appear.

I'll add a separate value to AppConfig for the fade-in duration. I won't hard-code a number in each adapter, because about fifteen adapters share this pattern and one config value keeps them consistent. This adapter, VideoAdapter, ImagePagerAdapter, WallpaperPagerAdapter, CategoryAdapter, the audio, panel and PDF adapters, and both CategoriesListAdapter variants all switch to the new value. Comments that mention the request timeout need rewording too. The new constant should probably start at the current requestTimeout value so behaviour doesn't change, but I still need to check that value. A check should confirm that no displayer still reads requestTimeout.